The hourly sales file handler for Mesra Mall builds its per-hour rows as maps that allow null values. The transaction data it works from, and the other mall sales file handlers, use maps whose values are never null. This mismatch causes type friction at the boundaries. The handler should use the same non-null map type, and the generated file must stay exactly the same.

In HoursBaseMesraMallHandler, hoursArr, the per-hour dic created when an hour is not yet present, finalArr24 and the placeholder dic for hours with no sales are all typed with Any? values. Every value I can see going into them is non-null: the invoice list built with arrayListOf(tempDic), hour_time, the tran_num value from isRefunded xor 1, and the "$i" string for an empty hour. The nullable type therefore protects nothing. It only keeps these maps out of step with the non-null row type that the sales data source is moving to. I want to tighten the declarations to Any and not add casts where the data crosses over, because casts just hide the mismatch and bring unchecked-cast warnings back.

Before I change the type, I still need to look at every assignment into dic and the matched rows between these points, including the amount updates, to confirm that none of them can store a null. Anything that receives hoursArr or finalArr24 also needs to accept the narrower type. Behaviour should not change. finalArr24 still has exactly 24 rows for hours 0 to 23. An hour with no invoices still holds only "Hour", so reads of its missing keys still return null, and the check helpers turn those into zeros. A test should check that output: 24 rows, zero values for empty hours, and totals that match the previous output for a mixed day that includes refunds.